The video chat service calls the shared utility library through single-letter helpers whose meaning is unclear, such as `m.a`, `a.a` and `h.a`. These names do not match the library's named helpers that the rest of the chat module uses. That leaves the call flow hard to read and hard to build and exercise alongside the activity. The flow covers ringing an incoming call, checking camera permission, and showing failure, recording and rejection notices. The service should use the library's ordinary named helpers. Toasts, the top-activity lookup and the permission check should behave exactly as they do now.

The service reaches into the utility library in three ways today. It shows toasts with `m.a(...)` for the camera-permission failure, a failed call, recording completion, the refused audio-to-video switch, the "answered/rejected on another client" notice, and the connection error messages. It obtains the current top activity with `com.blankj.utilcode.util.a.a()`. It checks the required permissions with `com.blankj.utilcode.util.h.a(requiredPermissions)`. None of these names says what it does. The activity that pairs with this service is moving from `ToastUtils.a` to `ToastUtils.showShort` at the same time, so this file would otherwise be the odd one out.

The fix is a name-for-name mapping by behaviour. Every `m.a(String)` becomes `ToastUtils.showShort(String)`, and the import changes from `m` to `ToastUtils`. `a.a()` becomes `ActivityUtils.getTopActivity()`. `h.a(permissions)` becomes `PermissionUtils.isGranted(permissions)`. I choose the short-duration toast deliberately so it matches the activity's calls and keeps the messages as brief as they are now.

I could add a small local wrapper class with readable names that forwards to the library. That would only add another layer of indirection over an API that already has clear names, so I am calling the library helpers directly. I keep the fully qualified form for `ActivityUtils` and `PermissionUtils`, as the old calls had it, which keeps the import list stable apart from the toast helper.

Behaviour must not shift anywhere:

- **Permission check in the call-out path:** when permission is missing, it still returns early after the toast. The call stays up and `cameraReady` stays false, as the existing comment describes.
- **Call failure:** `onFailed` still toasts and then calls `stopSelf()`, leaving cleanup to `onDestroy`.
- **Incoming-call branch:** it has a bare top-activity lookup whose result is discarded before `VideoChatActivity.callIn(getApplication(), ...)`. I rename it in place but do not remove or reuse it, because that would be a separate decision.
- **Audio-to-video path:** it still passes the top activity into `callInAudioToVideo` and still fires only for `type == 2`.
- **Messages:** all Chinese message texts and concatenations stay byte-for-byte the same, including the recording-path messages built from `account` and `filePath`.

I still need to search the rest of the project for any other single-letter utilcode references. Once those are gone, no caller depends on those names. The activity needs the same toast renaming, and this service has to keep compiling against the `core.avchat` listener and callback types it already imports. That includes `AVChatStateListener`, whose empty default handlers let the service override only the callbacks it needs.

A Robolectric test should pin the flow down:

- **Incoming call:** drive an incoming call from the fake host through the service and check that it rings, opens the activity for the doctor, and can be answered and hung up.
- **Toast texts:** use the latest-toast shadow to assert the exact texts in the key branches. These are the permission-denied message "没有相机权限", the "呼叫失败:" prefix on failure, and the refusal "对方不同意音频切换成视频".
- **Failure path:** a failing call should end with the service stopped.
- **Permissions:** with the permissions granted in setup, the call-out path must get past the permission check. A separate case with camera revoked should show the toast and leave the service running.